The list screen's view binding does not line up with its own field names. The constructor fills a field called `fab`, but the floating action button is probably exposed as `fabSaveChanges`, so the class likely fails to compile or leaves the button unset. Callers need `fabSaveChanges` to hold the view with id `listFab`. The other binding classes have the same kind of mismatch and need the same fix.

Today `bind` looks up `ResourceIds.listFab` into a local named `fabSaveChanges` and passes it to the private constructor. The constructor's parameter is also called `fabSaveChanges`, but it assigns `this.fab`. The public field is probably `fabSaveChanges`, so that assignment most likely targets a field that does not exist and the class cannot compile. The naming is inverted: the local and parameter use the public field's name, and the assignment uses what reads like a local name. The sibling bindings (`HomeScreenBinding2`, `RecyclerScreenBinding`, `CoordinatedListBinding`, `ImageTextBinding`) have the same inversion.

I could rename the field to `fab` instead. That would break every caller that reads `binding.fabSaveChanges`, so I keep the public field names fixed. I rename only the parameter and the local to `fab` and assign `this.fabSaveChanges = fab`. The constructor's parameter order stays the same, as do the lookup order, the labelled `missingId` break and the `ConstraintLayout` cast, so runtime behaviour is unchanged. I still need to confirm the field declaration really is `fabSaveChanges`. A test should bind a layout and check that `fabSaveChanges` is the view with id `listFab`. A second test should remove that view and check that the exception names the missing id.